Two fire gargoyle attacks don't do their job. A fire tornado the gargoyle summons should travel across the ground toward a player who is standing still, reach them and pull and hurt them. Instead it does not reliably close the distance. The flame circles from the gargoyle's "Invocation2" attack, when cast at a target far away, should burn that target, with the damage credited to the flame circle. The boss fight depends on both attacks being real threats, so each needs a behaviour test that holds.

Nothing currently checks that the tornado closes on a stationary player or that long-range flame circles damage what they aim at. Both are easy to break quietly. A tornado that picks its heading only from player movement, or that stalls once it leaves its spawn point, would never reach someone standing still. A circle cast at roughly 25 blocks might be placed at the caster, or might credit its damage to the gargoyle or to nothing. I still need to look at how the tornado picks its drift target and how the circle resolves its aim point and builds its damage source. The fix probably belongs in the entity logic, not in the test harness.

I'll pin this down with two tests in the gargoyle test class. For the tornado, I put a tough player at x = 10 and lay a solid strip of floor from x = -2 to 12 at y = -1, so the tornado has ground to travel on. I summon a FIRE_TORNADO_FGA at the origin and run 60 ticks. Then I assert the tornado is within 4 blocks of the player, with its position in the failure message, and that the player's health has dropped below 1000. Requiring both proximity and damage means a tornado that only arrives, or only hurts from a distance, fails.

For the flame circles, I use the existing attacksAt helper to make the boss start "Invocation2" against a player 25 blocks away. I then register a Forge listener on LivingHurtEvent and run 110 ticks. The test asserts that some hurt event hit the player with a source whose entity is an AncientFlameCircleEntity. Checking the credited entity, not just any damage, rules out the gargoyle's other attacks passing the test by accident. Listening on the event bus avoids guessing exact damage numbers, which armour or mitigation could change.